The verification code screen starts automatic SMS code reading by wiring together unclear internal classes with an unexplained numeric value and feature array. Nobody can tell what that block does or safely change it. It should start SMS retrieval through the normal Play services entry point, so codes are still read automatically and the code stays maintainable.

Right now the activity takes the activity from the `smsRetriever` scope and builds a client with `new v4.b_2(activity)`. It then fills a builder by hand with an `androidx.appcompat.widget.w_2` callback, a feature array holding `v4.c_2.a` and the value 1568, and submits it with `credentialsClient.c(1, builder.a())`. Its only purpose is to start the SMS retriever, but the names explain nothing and it depends on builder fields and an integer whose meaning is unclear. I'll replace it with `SmsRetriever.getClient(activity)` and `startSmsRetriever()`. Decoding the builder fields instead would only document fragile internals. Nearby code is moving to the public Play services and Firebase types too, such as the location client, tasks and components, so this fits.

The `SMS_RETRIEVED` intent filter and the permission-restricted receiver registration that follow stay as they are. Neither the old call nor the new one uses the returned result, so a failed start, probably when Play services is missing, still goes unnoticed. A test should check that starting the screen calls `startSmsRetriever` on the client for that activity and that the receiver is still registered for `SMS_RETRIEVED` with the permission argument.